On the home screen, tapping the search bar at the top does nothing. It should open the goods search for the current city, with the search limited to that city's self-run seller. Users expect the search bar to work, and today goods search cannot be reached from the home screen.

HomeFragment's click handler covers tv_location (which opens the address picker), tv_screen and other views, but it has no case for ll_find, the search bar. A tap there falls through and nothing happens. SearchGoodsActivity already exists and reads its context from intent extras. Its test used to build it with a hand-made Intent that carried cityCode and city, so the home screen needs to send the same extras. I am adding one case that starts the activity. It passes the fragment's cityCode field, city from SPUtil, and sellerId from SPUtil as well. The sellerId scopes results to the city's self-run seller, so a shop of another seller stays out.

I take city and sellerId from SPUtil instead of keeping new fields, because the login flow already stores both there. The fragment's cityCode may be stale or empty before location resolves, and that still needs a look. The test should start from MainActivity, click ll_find, then rebuild SearchGoodsActivity from the captured intent. It should assert the city's hot keywords appear and that results exclude shops of other sellers.